In the compliance dialog, the continue and exit buttons do nothing when tapped. The dialog's binding accepts a primary and a secondary click listener, but it only stores them. It never attaches them to any view, and setting one does not schedule a rebind. Callers that pass listeners through the binding get a dialog that cannot be confirmed or dismissed. The primary listener should handle taps on the continue button and the secondary listener taps on the exit button. Setting either listener after the dialog is shown should take effect on the next binding pass, the same way the other dialog bindings behave.

Right now DialogComplianceBindingImpl maps only three slots: the tagged root at 0, plus compliance_bg and compliance_title at 1 and 2. setPrimaryListener and setSecondaryListener assign the field and stop there. They set no dirty bit, send no property notification and request no rebind. executeBindings just zeroes mDirtyFlags. The class comment admits that the getters merely return what was stored. So nothing ever connects the listeners to compliance_continue or compliance_exit, and those views are not even pulled out of the layout. The root cause is that the binding was never wired for these two variables.

I want this class to follow the same pattern as DialogAgreementBindingImpl and DialogChooseRoleBindingImpl. First, register compliance_continue and compliance_exit in sViewsWithIds as slots 3 and 4, raise the mapBindings count from 3 to 5, and keep them as mboundView3 and mboundView4, typed as TextView. Each setter then sets its own dirty bit under the lock: 0x1 for primary and 0x2 for secondary. It calls notifyPropertyChanged with that variable's id (9 and 12) and requests a rebind. executeBindings takes a snapshot of the flags under the lock before clearing them. If a setter runs while bindings are executing, its bit is therefore kept for the next pass and not lost. The continue button is bound when (flags & 0x5) is nonzero, which is primary or the full-refresh bit 0x4. The exit button is bound on (flags & 0x6). Binding goes through ViewBindingAdapter.setOnClick from the bindingadapter package, which the other dialog bindings now use as well.

I could instead call setOnClickListener on the views straight from the setters. That would run at whatever moment and on whatever thread the caller sets the listener. It would also skip the dirty-bit bookkeeping that hasPendingBindings and executePendingBindings rely on. Keeping the work in executeBindings keeps this class consistent with its siblings. Separate masks per button also mean that changing only the primary listener leaves the exit button alone.

A few edge cases need care. If a listener is set before the first pass, the full-refresh bit covers it, assuming invalidateAll sets 0x4 as the comment states; I should check that. A null listener is passed through to the view, so setting null clears any earlier handler rather than leaving a stale one. The ids 9 and 12 have to match the generated BR constants for primaryListener and secondaryListener, and that needs a look. I also need to confirm that the layout declares compliance_continue and compliance_exit and that both are TextViews. Otherwise the casts will fail when the binding is created. The getters keep returning the stored fields.

A test should inflate the binding and set the primary listener. Before executePendingBindings runs, hasPendingBindings should report true. Afterwards, performClick on the continue view should call the primary listener and not the secondary one. The test should check the reverse for the exit view. It should also replace a listener after the first bind and confirm that the new one is called, and it should check that setting null leaves the button with no handler.